Across the scenes, the object every scene uses to find the screen centre, attach a HUD, recentre the view and drop a chase entity is called `textureManager`, but it is really the camera. The name misleads anyone reading layout code or cleanup code. Likewise, the scene-manager call the high-scores screen makes to leave has a name that doesn't say it goes back to the menu. I want the high-scores screen, and the other scenes that share these, to use clear names. Layout, HUD handling and the "leave high scores for the menu" behaviour should stay as they are.

Right now HighScoresScene positions everything relative to `textureManager.getCenterX()` and `getCenterY()`. That covers the leaderboard image and info panel, the close button at `300.0F` right of centre, the three chip buttons at y `290.0F`, the top-levels button at y `110.0F`, and the four stats texts inside `statsPanel`. It then hands `statsPanel` to `textureManager.setHUD`. In `disposeScene` it calls `setHUD(null)`, `setCenter(400f,240f)` and `setChaseEntity(null)` on the same object. None of these are texture operations; they are all camera operations. The field is simply misnamed, probably in BaseScene where every scene inherits it.

The fix I want is a rename of that inherited field to `camera`, done in the base class and then in every scene that reads it. The alternative would be a local alias inside this one scene. That would leave PromotionScene, ShopScene, CardGameScene and the others with the misleading name, so the confusion would just move around. Since the field comes from BaseScene, the rename has to happen there. After that, each subclass must follow or it won't compile. That makes the compiler a useful checklist for the other files.

The comments in this file mention the old name too. One says the stats text positions are offsets from the centre, and the one in `disposeScene` describes what gets nulled and recentred. Both should name the camera, or they will be wrong the moment the code changes. The numeric offsets, scales and the `400f, 240f` recentre value all stay exactly as they are. The recentre still has to match the background position in `addBackground`, which this work doesn't touch.

The second part is the navigation name. `loadResources` here calls `SceneManager.getInstance().toRestart(engine)`. That name says nothing about where the player ends up. Going by how this screen is reached, it is meant to take the player from high scores back to the menu. I'm renaming the SceneManager transitions by source and destination, and this call becomes `highScoresToMenu`. ShopScene's `toCards` becomes `storeToMenu` in the same way. PromotionScene's reload and entry paths get similar names, and there the null check moves onto `promotionScene` instead of `currentScene`. I still need to look at SceneManager itself. I want to confirm the renamed methods keep the same bodies, so that leaving high scores lands where it did before, and that no other caller still uses the old names.

Edge cases are few because this is naming, not logic. The ordering in `disposeScene` matters and stays the same: clear the HUD, recentre, clear the chase entity, then clear touch areas, dispose and detach. If the HUD were still set when the scene was disposed, its children would keep drawing over the next scene. The stats texts are still built after `playerCursor` and `dataHelper` are closed, and `statsPanel` is set as HUD only after all four texts are attached. I'm not reordering any of that.

For tests, the main guard is that the project builds, with no scene still referring to the old field or the old SceneManager method names. Beyond that, a scene-level check should pin three things. The leaderboard panel and image sit at the camera centre. After `disposeScene` the camera has no HUD and no chase entity and is centred at 400, 240. Triggering the high-scores exit path ends up on the menu scene.